The theme color value used for the member delete notice text is named in PascalCase (`Color4`), which breaks the project's Kotlin naming convention for properties and likely triggers lint warnings. Theme colors should follow lowerCamelCase naming so the codebase stays consistent and lint-clean.

The delete-account notice composable, `MemberDeleteNoticeContent`, is a ColumnScope extension lambda. It renders a `BodyMediumText` with 10 dp vertical padding and the `delete_account_notice_text` string, and colors it with `Color4` imported from the theme package. That name is styled like a type or constant even though it is a plain color value. Kotlin and Compose lint rules expect a property like this to be lowerCamelCase, so the theme declaration is probably being renamed to `color4` in another file. This file then has to follow: the import and the `color` argument both move to `color4`.

I am keeping this a straight rename, not bringing in a semantic color from MaterialTheme, because the rendered color should not change. Every other use of `Color4` in the project still needs a look and must be updated the same way, or the build breaks. There is no new behavior to test beyond the project compiling and the notice looking the same as before.